In the order list, the discount section sometimes disappears from orders that do have a discount. It happens after scrolling, once the row has previously shown a zero-discount order. Every order with a non-zero discount should show its discount section, however the list has been scrolled.

In getView of ListOrderAdaptor, the code parses p.getDiscount() as a double. When the value is zero, it finds subDiscountLayout and sets it to GONE. Nothing ever sets it back to VISIBLE. ListView hands back recycled convertViews, so a row that once showed a zero-discount order keeps the section hidden when it is rebound to an order with a discount.

The fix is to set the visibility on every bind, GONE when the discount is zero and VISIBLE otherwise. I could instead add an else branch, but a single expression makes the rule explicit. The parse still throws for a null or non-numeric discount, as the existing comment says, so that behaviour does not change. A test should bind a discounted order into a view recycled from a zero-discount row, then check that subDiscountLayout is VISIBLE.